When the remote config fetch in ConfManager is cancelled before it completes, the cancellation escapes the fetch error handling and can break the caller. A cancelled fetch should be handled like a timeout or fetch failure: log it, get a null result, keep the old path.

Today ConfManager waits on the fetch future with future.get(10000L, TimeoutConfig.TIMEOUT_UNIT). It catches InterruptedException, TimeoutException and ExecutionException, logs the simple class name, and sets jsonRet to null so the existing path is kept. The comment just above says exactly that. But Future.get throws CancellationException if the task was cancelled, and that is an unchecked exception outside the multi-catch. So a cancelled fetch, probably from the executor shutting down or someone calling cancel on the future, propagates up instead of falling back.

I'll add CancellationException to the same multi-catch, with its import from java.util.concurrent. That keeps one uniform fallback and one log line. Catching RuntimeException broadly would also work, but it would hide unrelated bugs. No other code needs to change. A test should cancel the future before get is called and confirm that no exception escapes, jsonRet ends up null, and the old config path is kept.